Scratch sounds sometimes don't stop. When the scrub direction flips, or when scratching ends, the previous forward or rewind sample can keep playing and overlap the new one, or play out after the user lets go. Stopping should halt whatever sample is currently sounding, so direction changes cut over cleanly and releasing the scratch silences it.

Right now `currentStreamId` holds the sample index (0 for forward, 1 for rewind, -1 when idle). That index is what gets passed to `soundPool.stop()`, both on a direction flip and in `stopScratch()`. The existing comment even admits it: `stop()` expects the id that `play()` returned, not the sample index. On the first call it gets -1. So the stop calls target an id that probably doesn't match the real stream, and the old sample keeps running. The return value of `soundPool.play()` in `playSample` is simply discarded.

The fix is to keep the id returned by `play()` in a separate field, `playingStreamId`, starting at 0 (SoundPool returns 0 when play fails, so it works as "none"). Both stop sites would use that field. I'd rather not reuse `currentStreamId` for the play id, because the "direction changed" check compares it against the sample index. Tracking the two separately keeps that logic intact. If `playSample` takes its guarded path and calls nothing, the field keeps the old id, and stopping an already-stopped stream should be harmless. A test with a mocked SoundPool should confirm that after play returns some id, a direction flip and `stopScratch()` both call `stop` with exactly that id, not 0, 1 or -1.